The binding classes for our item and detail layouts compare and notify the data variable using a hard-coded id of 1. That breaks quietly if the generated variable ids shift, for example when another variable is added. These classes should follow whatever id the project currently assigns to the data variable.

Right now LayoutItemQueryBindingImpl's setVariable applies a ResExtBean only when variableId equals the literal 1. Its data setter also calls notifyPropertyChanged(1). That holds only as long as 1 happens to be the id assigned to "data". When the id set changes, which is probably likely once more variables appear, the two drift apart. setVariable then rejects the real data id, and observers get notified for the wrong property. The cast to ResExtBean and the dirty-flag handling are fine and stay as they are.

The fix is to reference BR.data from com.yd.cz, in both the comparison and the notification. I will not bump the literal, since that is the same fragility. The same pattern needs fixing in the other binding impls with an id-1 check, and the comments in those that say "id 1" need revisiting. A test should call setVariable(BR.data, bean), expect true and the bean set, and expect a different id to return false.